The OracleData column classes name the same operations differently: one set uses readData, readValue, readFromStream and sendTo, another uses readFrom, readResizable, an overloaded readFrom and skip, and the accessor call is setAccessor in some and readFrom in others. The names should be consistent across every data type so the row-reading code is easier to follow and maintain.

OracleDataLongRaw resets its sink on each read, marks zero bytes as NULL, then calls accessor.setAccessor(reader). Its other entry points are readValue, readFromStream (fill from a NetDataSource of a given size) and sendTo, which skips a chunked value and also calls the accessor. sendTo skips rather than sends, and the accessor call actually reads what follows the value. The classes extending BytesData already use readFrom for the plain read, but their readFrom(NetDataSource, int) overload and the name skip are just as unclear. So I am renaming throughout rather than copying one family's names: readFrom for the plain read, readFromRow for the per-row path, readBuffer for the sized source read, readChunked for the skip-and-trailer path, and readTrailer for the accessor call.

This is a pure rename, and the reset, NULL detection and skipChunked behaviour stay as they are. The interface, the accessor and every caller must change with it, and the clob's appendFrom becomes writeFrom. I still need to check that readFromRow's delegation to readData resolves after the rename. Tests should confirm each path still consumes the trailer and that LONG RAW stays NULL on zero bytes without carrying bytes between rows.